The player engine still builds against the old alt-content and media types. The ad-insertion contract it implements has moved to the Helio ads API, and the old imports no longer fit. The engine item, including its no-op ad provider, needs to compile and behave the same on the new API: no ad breaks and no insertion.

Today PlayerEngineItemImpl imports AltContentItem, AltContentType and AsyncAltContentProvider from the altcontent package. Its inner NoOpAsyncAdProvider returns an empty list from getAltContent() and reports AltContentType.NONE from getSupportedType(). The provider interface now lives in com.comcast.helio.ads. There it exposes a suspend loadAdBreaks() returning List<AdBreak> and a mode property of type AdInsertionMode, so the old overrides no longer match anything. I'm keeping the no-op meaning: loadAdBreaks() returns emptyList(), and mode is AdInsertionMode.NONE as a plain val. The point is that the engine still takes the alt-content path without inserting any content.

The MediaItem type has moved too. Aliasing app.position.PositionSource as MediaItem keeps every reference in this file unchanged, so this stays a migration and not a rename across the file. Sibling files in this package will alias AdBreakData as AdBreak in the same way. Helio's AdBreak and that alias are different types, so I need to check that this file never mixes the two. A test should confirm the no-op provider yields an empty list and reports NONE.